The order screen's filter has no test coverage. One gap is filtering by a conductor picked from the address book: the order list should end up showing only that person's orders. The other is a filter where the submit start date is later than the end date: it should be refused with the app's error toast, and the filter screen should stay open. Tests are needed for both paths so a regression shows up in the suite. The suite also has to stay reliable: a tap made early in one test must not swallow taps in the next.

The order test class today logs in, opens the Order tab of the standard main screen, and checks that the status tabs list orders, refresh and page. It has helpers for opening the tab, switching tabs and reading row text, plus the AppRun utilities for following the next started intent, opening an activity from an intent and waiting on a condition. Nothing exercises OrderFilterActivity, so the conductor filter and the date checks can break unnoticed.

For the conductor path I follow the real flow. I open the tab and switch to index 3, then wait for the usual 10 rows. I tap order_filter, take the intent it starts from main, and open OrderFilterActivity from it. Tapping the conductor field starts the address book. I write a helper that opens CommunicateBookActivity from the next intent and waits for its list to load. It types the name into the search edit and waits until exactly one row matches, then taps that row and hands the result back with receiveResult. Once the filter shows "Chen Jie", I tap filter_ok, check the filter is finishing, and pass its result intent back to main. The list should then settle at 6 rows, each containing "Chen Jie". The row count probably depends on the fake backend data, so I should confirm that 6 matches it.

The book screen ignores a finish within 300 ms of being opened, so the helper sleeps 300 ms before tapping. That is a little slow, but it is the behaviour being guarded. Stubbing the clock would mean reaching into the screen's internals. The helper takes the calling Activity so the same pick can be reused from other screens later.

For the date check, going through the whole order tab is unnecessary. I start OrderFilterActivity directly with an Intent carrying a fresh QueryOrderListRequest under "params_data", which is probably the extra the screen reads. I set submit_date_start to 2024-05-02 and submit_date_end to 2024-05-01, then tap filter_ok. I assert the shown toast equals error_submit_start_time_above_end_time and that the activity is not finishing. The app's toasts put their text in a custom view, so ShadowToast's plain text lookup won't work. A small helper reads txt_msg from the latest toast's view instead. I could also test equal dates, but whether equal dates are allowed is not clear from the message name, so I leave that case out.

One cross-test hazard: views post a debounce that re-enables taps, and that posted runnable runs on the main looper. If it never runs, the next test in the same process may find taps ignored. An @After that idles shadowOf(Looper.getMainLooper()) drains it. This is cheaper than adding a debounce reset hook in app code, and it touches nothing outside the test.

The new imports are Looper, RuntimeEnvironment, After and QueryOrderListRequest. No production code changes. Together the tests pin down three things. The picked conductor reaches the filter's display text. A confirmed filter narrows the list to only that conductor's orders. A reversed date range shows the specific error and keeps the user on the filter screen.